The download callback dispatcher in the hcr8w cache package does not compile. It imports the listener interface from the old sdk.core.media.loader.cache.callbacks package and builds the error and success runnables with the dispatcher itself as their first argument. Async download results need to reach listeners on the handler thread, and the package needs to build again.

CallbackDispatcher implements DownloadListener. When a task is sync it calls the callback directly. Otherwise it posts a DownloadErrorTask or DownloadSuccessTask to manager.handler. The runnable classes sit in the download.cache package, and their constructors take a DownloadManager first. The dispatcher passes `this`, which is a CallbackDispatcher, not a DownloadManager. It also refers to those classes and to DownloadTask without imports, as if they were in its own package. The listener interface now lives under download.cache.callbacks, so the old sdk import no longer resolves.

My fix is to import DownloadErrorTask, DownloadSuccessTask and DownloadTask from download.cache, switch the listener import, and pass `manager` instead of `this`. The runnables are going public with public constructors alongside this change, so a cross-package construction works. I don't want to move the runnables into this package, because DownloadTask in download.cache also refers to them. The sync path stays unchanged. A test should confirm that an async error and an async success each post to the handler and reach the callback with the same task, status, message or file, and that a sync task calls the callback directly.